The model classes in br.com.dorvolio.ib.commons.models, RateTorneMex among them, mark their JSON field names with an unclear annotation, iv.b_2, instead of Gson's SerializedName. Models should declare their JSON names with Gson's standard annotation. That makes the mapping easy to read and keeps it reliable for whoever parses these payloads.

RateTorneMex marks descricaoTaxa, taxaJuros and tipoTaxa with @field:b_2 carrying the JSON key strings, and b_2 is imported from iv. What that annotation is, and whether a serializer honors it, is unclear from the name. The intent is plainly Gson-style naming, so I am switching the import to com.google.gson.annotations.SerializedName and using it in place of b_2. I keep the @field: use-site target and the exact key strings, so the wire names do not change. The same swap is needed across the sibling models. Some use @field: and some use a bare annotation, and some reference iv.b_2 fully qualified. I keep each file's existing form rather than normalizing, to keep the change mechanical.

Gson must actually be on this module's classpath, which I still need to confirm. A test should deserialize a sample payload into RateTorneMex and check that all three fields map from their keys.